Comments in the interstitial ad callback still call listener methods by single letters such as b() and n(). The methods are really named onAdDismissed() and onAdFinished(). Readers can't match a comment to the call it describes, so the comments should use the real method names.

In IntersAdCallback, two comments use letter names for AdEventListener methods. The dismiss handler's comment says a show started from b() already sees the new lastDismissTime and is held back by minIntervalMs. The failure path's comment says n() always comes before the event-specific call. The code right next to them calls listener.onAdFinished() and stores lastDismissTime, so the letters clearly mean onAdDismissed() and onAdFinished(). The same leftover letters turn up in comments in IntersAdUnit, AdCallback and WrappedAdCallback, so I'm renaming them all in one pass.

The fix touches comments and removes unused locals and imports. Behaviour stays the same: lastDismissTime is still set before the listener is told, and onAdFinished() still comes before the event-specific callback. That means no test needs to change. If anything should be pinned down, it's that ordering: dismiss time is recorded before the listener hears about it, and onAdFinished() fires before onAdFailedToShow on the failure path.